Callers that read feedback attachments have to cast every element of `get_yjfkfjbList()` to `YjfkfjbList_sub`. The list should be typed so the compiler checks the element type and the feedback detail screens read attachments without casts or unchecked conversions.

For each element of `data.get_yjfkfjbList()`, the loop casts it to `YjfkfjbList_sub`, builds an `Attachment` from its `get_wjid()` and related getters, and sorts it by `nrlx`. "0" goes to the feedback grid, "1" goes to the reply grid, and anything else or null is dropped. The cast is there probably because the response model declares the list raw or as a list of `Object`. That hides the element type from the compiler and pushes a cast into every caller. Keeping the casts or suppressing the warnings would only leave the mismatch in place. So I want the model to declare its element type, and then the cast disappears here and in the other `FeedBackDetailActivity` loop that has the same pattern.

The model and any other callers still need a look. The `nrlx` routing and the drop rule stay as they are. A test should parse a sample response with attachments of types "0", "1" and an unknown value. It should check that each lands in the right grid, that the address and extension come from `get_wjid()` and `get_wjgs()`, and that the elements come back as real `YjfkfjbList_sub` objects.